Custom layouts can be installed next to the portlets (each one a layout.xml with a key, display name and preview image), but picking one as a portlet's style does nothing useful. Only the built-in containers are recognised, so the layout's key is treated as an unknown style and the portlet fails with "EDStyleInvalid". When a personalized style names a custom layout, the portlet should render its rows through that layout's JSP, showing the header and footer as it does now. Built-in styles must keep rendering exactly as they do today.

Right now the render method gets the style from the customizations and passes it straight to getContainer. An unknown style throws "EDStyleInvalid" before anything is written. After that, the renderer drives everything: renderStart, the row loop (which a chart container skips), the row count and timing log, and then renderEnd. No step asks whether the style is a custom layout key. Also, the data source manager is never touched while the portlet renders.

My plan is to look the style up with the layout manager first, and call getContainer only when no layout matches. That keeps the "EDStyleInvalid" path for styles that really are unknown. The layout manager needs the HttpServletRequest. I get it from the portlet render request's "oracle.portal.HttpServletRequest" attribute. When there is no render request or no servlet request, I treat the portlet as having no layout, so the old container path still runs. When a layout matches, I execute the data myself, if there is any. Then I hand the result set and the parsed getNumRows value to DefaultLayout.render, which includes the JSP and writes its output as one table row. I wrap the whole renderStart…renderEnd block in the else branch and don't restructure it, so the built-in behaviour stays as it is. The header and footer stay outside both branches. When there is data and a request, I also call getDataSourceManager so the data source plugins are registered from the portlet's first show.

Edge cases to cover: a portlet with no data, where the result set is null and the max rows is 0; an unknown style, which must still throw "EDStyleInvalid"; and closing the result set in the existing finally block. Tests should check that a layout key renders through its JSP and a built-in style renders as it did before.